The dialog callbacks and runnables still route their null-argument checks through a project-local `ArgumentChecks` helper. We want them to use the Kotlin runtime's standard `Intrinsics` checks instead, as other code in the project is also moving to them. Check failures should name the same parameters, and dialog behavior must not change.

`DetailsDialogCallback` implements `DialogActionListener`, and it switches on `kind` in both `onPositiveClick` and `onNegativeClick`. Each branch calls `ArgumentChecks.checkNotNullParameter(dialog, "dialog")` and then dismisses the dialog. The positive branches also call `AdManager.showInterstitial(this.screen)`. The only reason to touch this file is its dependency on `checks.ArgumentChecks`, because the project is switching to `kotlin.jvm.internal.Intrinsics`. Runnables and other callbacks elsewhere are getting the same swap, so this file has to move with them or it will probably not compile once the helper goes away. I could keep a thin wrapper around `ArgumentChecks`, but using `Intrinsics` directly is simpler and matches the call shape the other files use.

I keep the `"dialog"` label so failure messages still name the same parameter. Dismissal and ad calls stay exactly as they are. The two identical branches of each switch stay as they are, since merging them is outside this task. A test should check two things. A null `dialog` still makes both methods fail, with `"dialog"` in the message. Positive clicks still dismiss and show an interstitial, and negative clicks only dismiss.